When a search is running in the feed and the user opens the notifications panel, the search overlay closes, but the search itself stays active. The feed keeps showing the search results instead of the normal feed. The overlay is hidden, so nothing tells the user why the feed looks wrong, and it stays that way after the panel closes. Opening notifications should end the search and bring the feed back, the same as closing the overlay directly.

Right now toggleNotificationsPanel, when opening, sets notificationsPanelOpen to true, closes the search overlay, resets unreadNotifications to 0 and loads the panel. It never touches searchActive, so the posts list still holds the search results. The comment there already promises the panel and the search never show together. Closing the overlay through toggleSearchOverlay probably ends an active search, and the panel path skips that step. The fix is to call clearSearch when opening the panel if searchActive is set, after the state update and before loading notifications. That way the panel goes through the same teardown the overlay toggle uses, and I don't repeat the reset logic inline. The guard on searchActive keeps the normal case, opening with no search, from reloading the feed for nothing. Closing the panel stays as it is. I'll also extend the comment so it points at toggleSearchOverlay.

The test needs the fake server to answer a search request. I'll make any request with a search query parameter return a single post, s0, before it reaches the feed_sort branch. The test starts with recommended posts p0 and p1, opens the overlay and types a query. Because the query is debounced by 380 ms, it idles the main looper for 400 ms and waits for s0. Then it opens the panel and checks that searchOpen is false right away. It then waits until searchActive is false and the posts are back to p0 and p1, since clearSearch probably reloads the feed asynchronously.